The navigation tests check that a setting reads back as it was set, for the animation time and for the distance unit, instead of relying only on what the map actually does. Those checks add no coverage and tie the tests to accessors. The tests should judge the map by its visible behaviour.

In NavigationTest, the animation test calls setAnimationTime(1000) and then asserts that getAnimationTime() returns 1000 before it times the animated setPosition. The scale-bar test switches to DISTANCE_UNIT_IMPERIAL and asserts that getDistanceUnit() echoes it back before it measures the ruler with rulerEnd. These round-trip asserts only show that a field was stored. If the getters change or go away, probably as part of trimming the component's API, the tests break for no behavioural reason. I still need to check whether other callers use those getters.

I am dropping just those two asserts and keeping the real checks. The elapsed-time measurement around the animation stays, and so does the comparison of imperial and metric ruler lengths, so both settings are still proven through their effect. That is the same direction as the other test file, where TopLayersTest is moving to the shared pixel helpers on ShownMap. Nothing else in these two tests needs to change.